The equals overrides across the Playtime data classes each copy the argument into a differently named local (that, otherDetails, status, multiplier, action), which makes them inconsistent and harder to compare. I want them all to follow one uniform form with identical behaviour. Also, the comment in PlaytimeStatusDetails' list decoding understates which entries fail on null, so it should be corrected.

Each equals override first returns true when `this === other`, then casts `other` into a local whose name varies by class, then compares every property through PlaytimePigeonUtils.deepEquals. The local adds nothing. After `other as PlaytimeStatusDetails`, Kotlin smart-casts `other` for the rest of the function, so the fields can be read straight from `other`. I prefer that to settling on one local name, because it removes the variable entirely and gives every class the same shape. The cast, the order of comparisons and the deepEquals calls stay the same, so equality results should not change. Whatever happens before the identity check when `other` is null or of another type is untouched and probably deserves its own look. The same edit goes into PlaytimeCampaignsResponse, PlaytimeStatus, PlaytimeCashbackReward, PlaytimeCashbackRewardEvent, PlaytimeRewardActionMultiplier, PlaytimeCashbackConfig and PlaytimeRewardAction.

Separately, in PlaytimeStatusDetails' list decoding, campaignsState is cast to the non-null `List<String?>`, so a null at index 2 fails as well. The comment should name indices 0, 1 and 2, leaving testGroup as the only nullable entry. Tests should check that equal and unequal instances compare as before for each class, including testGroup being null on one side only.